The resource helpers in com.melratec.utils are being renamed from getter-style functions (getColor, getDimen, getActivity, setVisible) to Kotlin property-style accessors. The image button still uses the old getColor helper for its pressed grey. It needs to follow the new style so the shared utils module stays consistent and the old helper can be retired.

ImageViewButton greys its drawable on ACTION_DOWN. It does this by calling getColor(R.color.md_grey_500) and applying the result with PorterDuff SRC_IN. It clears the filter and calls performClick on ACTION_UP. The utils module now exposes color lookups as an extension property on the resource id, used like R.color.md_grey_500.color. FleetButton, LoadingView, FormDialogField and SettingsEditTextRow are moving to that form together with this file. If the import of getColor stays, this file probably stops compiling once the old function goes away.

The fix is only to swap the import and the call site. Behaviour should not change: the same grey resource and the same SRC_IN mode are used, and release still clears the filter. I'm not touching the touch handling. A quick check should confirm that pressing still tints the drawable grey and that releasing restores it and fires the click.